When a share from the share dialog completes, fails or is cancelled, ShareSDK can report the result on a thread of its own rather than the main thread. Today the dialog shows its "分享成功", "分享失败" or "取消分享" toast and runs the share callback directly on whatever thread reports the result. From a background thread the message may not appear, or it may crash. Users should always see the outcome message, and the caller's callback should run on the main thread.

Right now ShareDialog implements PlatformActionListener. In onComplete, onError and onCancel it calls Toast.makeText(getContext(), ...).show() straight away. In onComplete it also invokes shareCall.callBack(shareType) if a callback is set. ShareSDK doesn't promise to call these listeners on the main thread. Showing a toast from a thread without a looper throws, and the callback's owner probably touches views too. So the fix is to move all of that work onto the main thread.

The dialog is a Dialog, not an Activity, so it has no runOnUiThread of its own. I'll keep a Handler built on Looper.getMainLooper() as a field and post each piece of work to it. onComplete posts the toast and the shareCall check together, so the callback still runs after the success toast. onError and onCancel only show text, so I'll route both through one small showToast helper that posts the toast. The null check on shareCall stays where it was, now inside the posted runnable. One edge case: posting means the toast may show after the dialog has been dismissed. getContext() still returns the dialog's context, so that should be fine. A short comment will record why the posting happens.

UserPresenterImpl has the same problem for sign-in. Its onError and onCancel already dismiss the progress on the UI thread but show the toast outside that runnable, so the toast has to move inside too. A test should call the listener from a separate thread, join that thread, and check that nothing was thrown. After idling the main looper, the latest toast should be the expected message.